The room results page in party home search has no way to build its view binding from an already-inflated layout. It needs to attach its room list and empty-state view to the root of the search room layout, so room search results can be shown inside the search screen.

Right now ListBinding2 holds a ConstraintLayout root, a RecyclerView and an IconTextBinding3 for the empty view, and it exposes getRoot. It has no static bind(View), so a fragment that inflates fragment_party_home_search_room cannot get a typed binding for it. I'll add bind the usual way. It looks up R.id.recycler_view and then R.id.view_empty with ViewBindings.findChildViewById and hands the empty view to IconTextBinding3.bind. If either view is missing, it throws a NullPointerException that names the missing ID through getResourceName. That failure on a missing view is the edge case that matters. It also needs an import of the app's R class.

The root is cast to ConstraintLayout, so that layout's root must be one, and I still need to check this. IconTextBinding3 probably needs its own bind too. Alongside this, the search activity exposes a keyword property and ScrollListBinding2 gets room and user section accessors for the results page. A test should bind the real layout and check that both children resolve. It should also check that removing view_empty gives the message naming that ID.